On the customer-service chat screen, the message list is built for a "teacher" partner taken from an intent id that this screen probably never receives. Messages with customer service may therefore be attributed or displayed wrongly. The list should reflect the actual customer-service conversation.

KfViewActivity loads the conversation for its `username` field, calls `resetUnreadMsgCount`, and hands `getAllMessages()` to a ChatMsgViewAdapter. It does this in two places: directly, and inside the callback that runs after login succeeds. In both places the adapter's third argument is "teacher" plus `getIntent().getStringExtra("id")`. That pattern seems copied from the teacher chat screen. The customer-service entry from the message tab passes a title, probably without an id, so the adapter likely gets "teachernull". It then probably can't tell which messages belong to the other party.

The conversation is already fetched by `username`, so I'll pass that same value to the adapter in both spots. In the callback I qualify it as `KfViewActivity.this.username`, to match the conversation lookup there. That keeps the partner identity and the loaded conversation in agreement. I'm not building a separate id just for this screen. A test should open customer service from the message tab, then send text, emoji, image and voice. Each message should show up as a new row, and each should land in the customer-service conversation.